In the pay-theme screen and the coupon and order screens, several local variables have names that say nothing or mislead: sp_params, object and object1, intent1, arg0, and locals called mUpdateTime that carry the member-field "m" prefix. This makes the code harder to read and review. The variables should get names that describe what they hold, with no change in behaviour.

In PayThemeActivity the cover image's layout params are built from the screen width at a 16:9 ratio in a local called sp_params, which tells a reader nothing. In the click handler two JSONObjects named object and object1 are put into jsonArray, one for the topic id and one for the circle id. I am renaming them to coverParams, topicEntry and circleEntry, which say what each one is. A comment would also explain them, but the name stays attached to the value wherever it is used. This is a rename inside each method only, so the arguments, the order of the put calls and what goes into jsonArray all stay as they are. Whether the put arguments are in the right order is a separate question and needs its own look.

The same cleanup applies to the other screens. The coupon screens each read a refresh time into a local called mUpdateTime, which looks like a field, so it becomes updateTime. OrderDetailActivity gets infoIntent and volleyError. Because no logic changes, existing behaviour tests should pass unchanged, and a successful compile shows that no renamed local clashes with another local in the same scope.